The payment formatter still reads payment transactions and payment messages through field and lookup names the model no longer has. Because of that it no longer builds, and everything that relies on it is blocked: message titles, reference codes, status lines, payee names and avatars. The new transaction details screen and the settings transaction list also depend on it. The formatter should read the current transaction and message model and keep producing the same text, icons, colours and avatars. Payments and requests must keep showing the right counterpart, amount, date and expiry wording.

The formatter works on an older picture of the transaction. It treats `type` as the server status, switching on it for codes such as 102, 402, 404, 408, 409 and 411. It uses `direction` to decide whether the counterpart is the receiver (1) or the sender (2), and it reads `receiver`, `sender`, `date` and `amount.quantity`. On messages it goes through `message.transaction`, `getText()` and `message.sender`. For the reference code it rebuilds the message key from `chatJid`, `fromMe` and `messageIdValue`. The `PaymentTransaction` class now uses other names for all of these, so none of those reads resolve.

In the current model, `status` holds those numeric codes and `type` holds the 1/2 direction. The parties are `senderJid` and `receiverJid`, the time is `timestamp`, and the amount's number is `value`. The transaction also carries `keyJid`, `keyFromMe` and `messageId`, which `setMessageKey` fills from a `Message2.MessageKey`, and it has an `expiry` holding a time and a code. So I am renaming, with one trap: the old `type` and the new `type` mean different things. Each switch on the old `type` has to become a switch on `status`. Each switch on `direction`, in `getPayeeName` and `bindAvatar`, has to become a switch on `type`. If I renamed blindly, payee lookups would key off status codes and fall through.

I am not adding an adapter that keeps the old names alive. Two copies of the field list would drift apart. The details activity and the settings click listener already read `keyJid`, `keyFromMe` and `messageId`, so the formatter should speak the same model. The same goes for lookups. Where the formatter called `getChat` or `findChat` on the contact store, or `getChat` on `ChatDataStore`, I use `getChatInfo`. On the message side, `paymentTransaction`, `getData()` and `remoteResource` replace `transaction`, `getText()` and `sender`.

Edge cases carry over unchanged. `getRefCode` still loads the message lazily, only when none is attached and both the jid and the id are non-empty, and it returns the message text only when the message status is 0. The 402 and 408 branches still return early when `expiry` is null, because `getExpiryDelay` and `getCode()` dereference it. Plural counts still use the integer part of the amount, so 2.50 counts as 2. In groups, meaning a `remoteJid` containing "-", and only when `fromMe` is set, the display name still comes from the message's own sender field rather than from the transaction. I still need to check that `getChatInfo` returns null for unknown jids where `findChat` might have behaved differently, and that `getDisplayName` and the avatar loader cope with a null.

`isCancelled` is now `status % 100 == 8`, and "cancelled" is appended as the eighth status word. I need to look at that interaction. 408 also leaves remainder 8, and `getMessageStatusText` checks `isCancelled` first, so the `fromMe` 408 branch with its expiry-code handling may never be reached. That needs to be settled before I rely on it. I also need to confirm that every place that creates a transaction for a message calls `setMessageKey`. If it does not, the key fields stay empty, `getRefCode` quietly returns "", and the details screen cannot find its transaction.

Tests should cover several things. `getRefCode` should load through the key fields and return "" when the message status is not 0. A status-text test should show that an outgoing 402 request with an expiry gives the elapsed-time text, and that a missing expiry gives no crash. `getPayeeName` should pick the receiver for type 1 and the sender for type 2. An incoming 102 request should produce the requested-money plural built from `amount.value`. A test should also pin down exactly which statuses `isCancelled` reports, including 408.